The headless run of GameManager only checks that frames go from the loading screen to the server list. Nothing checks the step a player takes next. The wanted coverage goes further: pick a server from the list, let the countdown run out, and confirm that the game connects to the picked server and shows the login panel. Without that, a break between choosing a server and seeing the login could go unnoticed, even though that path is the first real interaction in the client.

Today the test starts GameManager in the headless backend. It waits until game.window is a Database, exits, and then asserts that the frame is a ServerSelectScreen and that at least 10 ticks ran. It never touches the list. The next part of the flow, where a selection plus an ended countdown leads to Game.connect and a LoginPanel, has no check at all. The screens drawn on the root context now also draw their controls. This probably means the login panel, with its text fields and buttons, gets drawn on this path. That makes it worth running here.

I would drive the list the way its own state does, not by simulating input. I set selectedIndex to 0 and countdown to 1 on the ServerSelectScreen. I do this through Gdx.app.postRunnable, so the change happens on the render thread and does not race the frame loop. Then I poll, up to 100 times at 50 ms, until game.window.frame is a LoginPanel, and only after that exit. I cast the frame to ServerSelectScreen once the Database wait ends. If that wait timed out, the cast fails outright, which is acceptable.

The final assertions change. The frame is expected to be a LoginPanel, not the server list. I also want to pin down which server was connected to. The recommended group's first entry is a copy of a server, so comparing by identity with assertSame against list.serverGroups[0].items[0] shows that Game.connect keeps the picked entry itself as defaultServer. The test name and the class comment need updating to describe the longer path.